In builds without ads, a discount offer pops up every time a feature dialog is closed or a rewarded view completes, and the home screen's discount countdown starts on its own. Offers should appear only when the app's server actually has one for that place and the user's usage warrants it, so users are not nagged with empty or repeated offers.

Today `MainFragmentt` starts the countdown through `DiscountManager.initCountDown` right after `bindViews`. When a feature dialog closes it calls `showDiscount` with the feature id as text (for example "9" for AR), and after a completed rewarded view it calls `showDiscount` with "ENTRY_AD_REWARD". The comment there says every completed view is followed by the offer. So the decision to show lives with the caller, and probably nothing asks the server first. `ImageCropActivity` has the same two "ENTRY_AD_REWARD" calls, guarded by `isVipUser`. I plan to give `DiscountManager` a `fetchConfig` step that loads the app config and countdown from the server through the new `ConfigAPi`. I also plan a `showDiscountIfNeeded` that requests the offer for the given pop id and probably checks the launch and day counts kept by `DiscountStats`.

I am renaming the methods rather than keeping `showDiscount`. That way every call site has to move to the conditional version and none keeps the unconditional behaviour. The countdown call still needs `countDownLayout`, so it stays after `bindViews`. The `isAdEnabledBuild` and VIP guards stay where they are.

The server answers asynchronously, so the activity may be finishing or gone by the time the result arrives. That case needs a look inside `DiscountManager`.

Tests should check three things. No dialog appears when the server returns no discount for the entry id. One does appear when it returns a discount. The entry ids each caller passes stay unchanged.